Every time the home bottom sheet opens, it starts listening to the user repository on the screen's lifecycle and never stops, even after the sheet closes. Each change in guest order type also adds another address listener, so listeners pile up, old sheets keep updating, and the labels flicker or repeat work. Listening should last only while the sheet is open, with one listener per value. Separately, an order type such as "Delivery" in a different letter case can read "Deliver from …". The direction word should follow the same case-insensitive rule as the verb, for both guests and account users.

Right now `showHomeUserBottomSheetDialog` calls `asLiveData()` on `userAddressConfirm`, `userTypeLogin`, `userAssignedStore` and `orderTypeGuest` inline and observes each one on `lifecycleOwner`. That owner is the host screen, not the dialog, so nothing is removed when the sheet is dismissed. It gets worse inside the user-type callback. Every "Guest" emission registers a new store observer and a new order-type observer. Every order-type emission then registers a new address observer. The function also ends with a second, separate observation of `userTypeLogin`. Open the sheet a few times, or let these flows emit a few times, and the same label ends up being written by many stacked closures.

Each `asLiveData()` call returns a new LiveData, so removing observers from a fresh call does nothing. I need to keep a reference to each LiveData for the life of one sheet. That means `userType` for the login type, plus separate values for the assigned store, the guest order type, the guest address, and the address backing `guestUserAddress`. With those references I can do two things. I call `removeObservers(lifecycleOwner)` before each nested `observe`, so a re-emission replaces the previous inner observer instead of adding one next to it. I also install a dismiss listener on the dialog that clears all five. The trailing click-listener observation should reuse `userType` instead of creating another LiveData, so it gets cleared on dismiss too. I choose dismiss over tying observation to a different lifecycle owner because the function already takes `lifecycleOwner` and the dialog has no lifecycle of its own here. If the dialog already has a dismiss listener set somewhere, mine would replace it, so that still needs a look.

Two consequences need stating. `removeObservers(lifecycleOwner)` removes every observer on that LiveData for that owner. That is fine because these instances are local to one call. After dismiss, `guestUserAddress` stops updating. That matches the sheet being closed, and I update the comment above it so it no longer claims whole-lifecycle observation.

On the labels, the guest branch already builds `statusChange` with a case-insensitive comparison against "delivery", but `statusDirection` uses plain equality. A value like "Delivery" therefore reads "Deliver from". The account branch computes `direction` with plain equality on `orderType` as well. I make both use `toString().equals("delivery", ignoreCase = true)` so they agree with `statusChange`. The `toString()` also covers a nullable `orderType`.

A test should open the sheet and emit several guest order types and addresses, then check that each emission updates `orderTypeLabel` once. After dismiss, `hasObservers()` should be false on the held LiveData, and later emissions should not touch the binding. Opening the sheet a second time should not double any updates. For the text, an order type of "Delivery" should produce "Deliver to <address>", and "pickup" should produce "Pick-up from …". For an account user with "DELIVERY", the direction should be "to".